On devices without Wi-Fi hardware, the connectivity broadcast receiver crashes when it checks whether the phone is on mobile data. The Wi-Fi network info comes back null, and the app dies instead of handling the change. The check should treat a missing Wi-Fi network as "not on Wi-Fi" and carry on.

Right now the receiver sets isMobile from a chain of conditions. The active network must be non-null and connected or connecting. Wi-Fi must not be connected or connecting. The airplane-mode setting must read 0. The Wi-Fi test calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() directly. getNetworkInfo can return null when the device has no Wi-Fi, and then that call throws a NullPointerException inside onReceive.

I'll fetch the Wi-Fi NetworkInfo into a local and treat null the same as "Wi-Fi not connected". The mobile check then still passes when the active network is mobile. I won't wrap the whole thing in a try/catch, because that would hide the real case behind a blanket catch. DataConnectionManager has the same dereference, so it gets the same guard: wifiConnection is false when the info is null. A test should mock ConnectivityManager so that TYPE_WIFI returns null while a connected active network exists. It should assert that isMobile comes out true, with airplane mode off, and that nothing throws.